The thumbnail and screenshot test for the EPUB reader does not cover highlight sharing on a fixed-layout book that forbids sharing. Today nothing shows that choosing words, marking them green, tapping the mark and pressing Share brings up the refusal dialog with "This book does not allow sharing highlights". The flow should be captured in a screenshot and its message checked, so a regression is caught.

The test already drives the fixed-layout reader and saves "reader-fixed-toolbar". Then it finishes the reader and reopens it to check the landscape orientation. Between those two steps I want to exercise the highlight path. I call onToggleNewActionMode(true) and tap the highlight popup's button. Its id, 2131361985, is a raw integer and it is unclear which resource it maps to. Then I feed onAddHighlight a green highlight JSON for "Red" in chapter "The Red Boat" and wait until page.highlights has exactly one entry. Next I reopen the popup for that mark through onToggleActionMode(true, "green") and tap "Share".

The refusal probably arrives as a TextDialogFragment in the viewer's child fragment manager, not as a toast. So I look it up by type there rather than through a global search, then screenshot its decor view as "reader-fixed-share-not-allowed". The assertion pins the exact message text in R.id.message. The short idleFor(300) waits let the popup appear. This probably relies on the test's fixed book having sharing disabled, which I still need to confirm in the fixture. No other code needs to change.